The luck-read check in the task main fragment runs on a background thread and later posts a step to the main thread that opens the luck dialog. If the user leaves the screen while the network request is in flight, the fragment is detached but the work continues. It then uses a missing context, which can crash the app or open the dialog over a screen the user already left. The check should quietly stop once the fragment is gone.

The runnable posted to `luck` runs on a HandlerThread. It queries the user task list, updates the gold balance, increments the local finish count through `TaskManager.incrementFinishCount(getContext())`, and saves source "11" with `getContext()`. Then it posts `startActivity(DialogActivity.startIntent(getContext(), LuckDialog.class))` to the main handler. `getContext()` is called separately each time, on two threads, with a network call in between, so it can return null partway through once the fragment detaches. `startActivity` on a detached fragment also throws.

I'll read the context once at the top of the runnable into a local and return early if it is null. Both TaskManager calls that take a context, and the intent, then use that one reference, which gives a single consistent answer about attachment. A context read at the start can still outlive the fragment, so the main-thread post also checks `isAdded()` before calling `startActivity`. Checking only at the start would leave that final post exposed. Checking only at the end would still pass null into the TaskManager calls.

The early-return paths for a null or empty response and for the look-ad limit stay as they are. Tests should cover three cases: a detached fragment before the run means nothing is incremented or saved; detaching after the request but before the post means no activity starts and nothing throws; an attached fragment still shows LuckDialog.